When the audio list fragment's view is created again, for example after a detach and re-attach, its songs load a second time. The album and singer tabs then show duplicated entries or lists that change under them. Each load should produce the same single, correct set.

Right now `loadAudioList` runs its scan on the executor and fills the fragment's fields `albumItems`, `singerItems`, `albumGroups` and `singerGroups` directly from the worker thread. Those are the same lists that are later handed to the album and singer lists on the handler's thread. A second call, which happens when the view is made again, probably appends into the lists already filled by the first load. It may also mutate lists that adapters are already showing while the worker is still running. I could clear the fields at the start of each load instead, but that still mutates the shown lists, possibly off the UI thread.

Instead, I will give each call its own fresh `ArrayList`s and `HashMap`s. I assign them to the fields and capture them in final locals, so the worker only ever fills its own lists. Each load then hands over a complete set of its own. If two loads overlap, each still works on separate lists, so neither one mixes entries into the other's lists. The comment about what gets handed over should describe these per-load lists rather than the fields.

A test should create the picker, detach and attach the fragment so it loads again, then open the album tab. It should check that the single album appears exactly once, with the album list holding one child rather than two.